The wallet details screen reports the first record's id as read. Whenever the server returns a nonzero result, it immediately sends the same report again. It keeps doing so without limit until a call succeeds. A persistent server error therefore produces an endless stream of requests. The screen should retry only once per load, then stop until the next successful load.

When a load succeeds with data, the activity stores `mDatas.get(0).id` in `waterNumber` and calls `mAction.receiptReadedWalletInfo` with the uid and that id. In `onReceiptReadedWalletInfo`, code 0 does nothing and every other code calls the same action again. There is no counter or guard, so if the backend keeps rejecting the call, the loop never ends. The existing comment even describes this: each failure triggers another attempt.

I'll add a boolean field to the activity. It gets reset to false right before the initial report in the load path. The default branch checks it, sets it to true, and then resends once. A retry counter with a maximum would also work, but a single retry per load is enough, and the next load re-arms it anyway. The comment needs rewording to match. A test should check three things: a run of nonzero codes yields exactly one resend, code 0 yields none, and a fresh successful load allows one more resend.